Several classes use unclear or placeholder names. Examples are a URL variable called `uurrll`, parameters like `arg0`/`arg1`, and a redundant loop copy `pos` in ImageListActivity. This makes the networking and list-building code harder to read and maintain. The code should use descriptive names, and its behaviour must stay exactly as it is.

In ImageListActivity the item-building loop copies the index into `final int pos` and then uses it only to read `totalDatas.get(pos).get("url")`. Nothing else in the lines I'm touching needs that copy, so I'll index with `i` directly. I still need to check that no anonymous class later in the loop body captures `pos`; if one does, the copy has to stay. In the fetch thread's `run()`, the base query string sits in `uurrll`, and I'll rename it to `baseUrl`. The URL-encoding of `name` and the `HttpTools.get(... , null)` call keep the same values.

The same odd name appears elsewhere. It is the `HttpTools.get`/`getUrl`/`post` parameter and the StartPhotoActivity fetch, so I'll rename those to `url` for consistency. These are pure renames, so behaviour should not change at all. The test is simple: the image list still loads per-name images, and empty URLs still hide the progress bar.